The anchor-side call activity uses short, unclear method names for its fragment transactions and for the Glide avatar load. These calls probably do not match the public FragmentTransaction and GlideApp APIs, so the class likely does not build, and its intent is hard to read. Opening, showing, hiding and removing the gomoku game fragment, and loading images with a gray placeholder and error colour, should all use the standard, readable APIs. The game fragment often changes in response to call events, so these changes must not crash when they run after the activity has saved its state.

Every show, hide and remove in this activity follows the same pattern. It calls beginTransaction() and then one unclear method: `.H(gomokuFragment)` on the paths that bring the game back, `.o(...)` on the path that keeps it alive but out of sight, and `.r(...)` where the game is destroyed and the field is set to null. Each chain ends in `.i()`. The surrounding code makes the intent plain: `isGameShow` is set to true after `.H`, `gomokuFragment` is nulled after `.r`, and `.o` is used in the branch where `destroy` is false. So these mean show, hide and remove. The avatar helper `setImg` calls `GlideApp.withView(imageView).load(url).o(R.color.gray7).n0(R.color.gray7)`. None of these names are part of the public fragment or Glide API I would code against, so the class probably does not build as it stands.

The fix is to restate each call with its real name. That means `show`, `hide` and `remove` on the transaction, and `GlideApp.with(imageView)` with `placeholder` and `error`. Both image slots use `R.color.gray7`, so the order I pick for those two cannot change what the user sees. For ending each transaction I have a choice between `commit()` and `commitAllowingStateLoss()`. Most of these paths run from call and game events. Examples are `backGomokuGame`, the `destroy` branch that tears the game down, and the invite handling that adds a new `NetGameFragment2` or re-shows a finished one. Those events can arrive while the activity is in the background, after its state has been saved, and `commit()` would then throw. The game fragment is transient session state that I would not try to restore anyway, so losing that transaction on a state save is acceptable. I use `commitAllowingStateLoss()` everywhere. `commitNow` would also be stricter than this code needs, because nothing reads the fragment's state synchronously right after the commit.

There are a few edge cases. The `isGameEnd()` branch only calls `show` when `!gomokuFragment.isVisible()`, and that guard should stay as it is. On the removal paths the field is nulled right after the commit. Because the commit is asynchronous, a later null check will treat the game as gone before the removal has actually run. That matches how the code already behaves, but I should keep it in mind.

The sibling call activities (incoming, outgoing and the lamb caller) use the same pattern. They also call `getSupportFragmentManager().b()` in place of `beginTransaction()`, use `GlideApp.j`/`GlideApp.l` for image loads, and the lamb activity has an unclear `lavAnswerCall.q()` on a Lottie view. All of these need the same treatment so the set builds and behaves consistently. Any remaining files with the same pattern still need a look.

For testing, the first check is that the project compiles. Beyond that, a test should start a gomoku game and confirm the fragment is added under the "gomoku_game" tag in `R.id.fl_container`. It should then confirm that hiding and showing it through `backGomokuGame` switches visibility, and that the destroy path removes it. A test should also drive a show or remove after `onSaveInstanceState` and check that nothing throws. Finally, the avatar should display gray while loading and also when the URL fails.